The all-in-one pixel test for the geometry renderer currently also draws an open 2D polyline and a concave 3D polygon, and samples pixels for both. I want those two drawings and their pixel checks out of this test, so that it covers only the remaining shapes: the points, the line segment, the 2D polygons, the circles, the 3D polygon with a hole and the circle outline. The test's comment, its sample points and its expected colours must stay consistent with what is still drawn, and the test file should no longer import types it does not use.

Today eachGeometryIsDrawnWhereItIsInItsColour draws a grid of shapes 50 model units apart on a 150 by 150 view, with the model origin at pixel (75, 75). It then reads pixel colours at a flat list of coordinates and compares them, in order, with an expected colour list. Two entries in that grid are the ones to drop. The first is a Polyline2D built from three vertices and drawn with renderPolyline2DLines in green, beside the green line segment in the top-middle cell. The second is a black concave 3D polygon from u(0, -50).getPolygon3D(0), drawn with renderPolygon3DFill in the bottom-middle cell.

Only the drawing calls are easy to delete. The real work is keeping the two parallel lists aligned, because assertColours pairs each sampled pixel with an expected colour by position. For the polyline I remove the samples at (85, 115) and (95, 132) together with their two green expectations, and I keep the line segment's pair at (75, 125) and (75, 130), which should read green and then white. For the 3D polygon I remove the three samples at (65, 35), (75, 35) and (75, 15) and their black, white and black expectations. Afterwards both lists have eighteen entries: three for the points, two for the segment, two for the convex polygon, three for the concave polygon, and two each for the polygon with a hole, the circle fill, the 3D ring and the circle outline. I will recount both lists, since an off-by-one here would move every later expectation onto the wrong pixel.

Removing the drawings has one side effect to check. The sample at (75, 130), just beside the segment, relied on nothing else in that cell being green. With the polyline gone the cell holds only the segment, so white at that pixel is still correct. The bottom-middle cell is now empty, and no sample looks there, so nothing depends on it.

The grid no longer fills all nine cells, so the comment describing nine cells 50 apart becomes simply cells 50 apart. Polyline2D and Polygon3D are no longer referenced in this file, so both imports go. Arrays is still imported, and the remaining helpers may use it, so I leave that import alone. The u helper that built the concave shape may now have no callers. I still need to look at whether anything else in the class uses it before I decide to delete it.

I do not change the renderer, and apart from dropping the black setColour call I do not change the colour and line-width calls around the removed drawings. The purple circle outline keeps its line width of 3, and the 3D ring keeps its orange fill. Their samples at (136, 25), (125, 25), (14, 25) and (25, 25) keep their expected colours.

Separately, the camera test gains a direct call to zoomOut after the key-driven zooms, expecting the scale to go from 0.99 to 0.891. That is independent of this file. In this test the thing to confirm is that every shape still drawn is checked at the same pixels with the same expected colours, and that the two lists match one to one.